Activities pass bare integers such as 6 and 2 to AsyncTaskUtils.handleMessage to say which kind of operation failed (loading, updating, saving). The numbers mean nothing at the call site, so it is easy to pass the wrong one and hard to review. Call sites should name the operation kind instead, across all activities, with the error handling behaving exactly as before.

In this activity, the settings-list load callback reports a non-zero status with handleMessage(..., 6), and the update callback reports failure with handleMessage(..., 2). Other activities use 6 for loads, 2 for updates and 5 for saves. The mapping appears consistent, but nothing at the call site shows it. I plan to use named constants in the existing ue.ykx.util.Common class: LOAD for 6, UPDATE for 2 and SAVE for 5. I still need to confirm that Common really holds those exact values. If it doesn't, the message text shown to users would quietly change.

I prefer this to changing handleMessage to take an enum. An enum would touch AsyncTaskUtils and its ErrorCallback overload, plus constructors like SaveCallback that take the int. Plain int constants keep every signature the same, so the change is a rename at each call site. That means it can be spread across many activities without touching the helper itself. Here the only work is importing Common and swapping the two literals. A useful test would check that the constants equal 6, 2 and 5, so the messages handleMessage produces stay the same.